The title-bar share button in the word-card web screen still pulls its icon from DrawableRes2, while the title-bar icons across the app are now meant to come from the mipmap resources. The button should show the mipmap version of the bt_wx share icon, matching the other screens.

Right now WordCardWebActivity imports app.res.DrawableRes2 and sets the titlebar_right ImageButton to DrawableRes2.bt_wx before making it visible and wiring the click listener. The same DrawableRes2 usage appears in Browser, WordNoteActivity, ContentsActivity and nine other activities. All of them are being moved to MipmapRes, for bt_wx, bt_next_1, bt_add_1, mail and bookdefault. If this screen is left on DrawableRes2, it is the odd one out, and it breaks once the drawable copies go away.

The fix is just to swap the import and the constant, so the button uses MipmapRes.bt_wx. Visibility and the click handler stay as they are. Keeping an alias in DrawableRes2 would hide the split rather than end it. MipmapRes needs to expose bt_wx, and whether any DrawableRes2 references remain elsewhere still needs a check. A check should confirm the share button renders its icon and still responds to taps.